In SignRecordPM, the sign-record request callback and the request-parameter builder use vague local names. The callback parameter is called `object`, the outer JSON envelope is also called `object`, and one catch variable is `e1` while the other catch blocks use `e`. This makes the code harder to read. The names should say what each value holds, and the catch blocks should follow one convention. Behaviour must not change.

Today `onRequestSuccess` takes a `SignRecordBean` named `object`. It checks whether `object.ret` equals "1". If so it calls `doGetSignRecordBack`; otherwise it shows `err_msg` in a toast. In `generateSignRecordParams` a second `object` is the outer `JSONObject` that wraps `head` and `data`. It is turned into a string and put under the "data" key of a `HashMap`. The first catch block names its exception `e1`, while the catches that follow use `e`. Using `object` for two unrelated things in one class is the readability problem. It also shadows the generic meaning of the word.

I'll rename the callback parameter to `signRecordBean`, the envelope to `param`, and `e1` to `e`. The try blocks are separate scopes, so reusing `e` in each one causes no clash. The names `param` and `signRecordBean` don't collide with anything visible in these methods. I should still check the rest of each method body for another local with the same name. This is a purely local rename. No signatures or callers change, and the JSON keys, the "1" check and the error handling stay exactly as they are. A test only needs to confirm the built map still holds the same "data" JSON with "head" and "data" entries.